Every view lookup in the fragments and adapters is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. Remove them project-wide without changing any behaviour.

In `onCreateView` of `AgregarListaFragment`, each view from `findViewById` is cast by hand: `inputName` and `inputCliente` to `TextView`, `buttonSave` to `LinearLayout`, `buttonEdit` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I drop them and assign directly. The same pattern appears in `MiCuentaFragment`, `ContactoFragment`, `SerieFragment`, `SeriesAdapter`, `AllSeriesAdapter`, `ComponentesAdapter` and `SearchAdapter`, so I clean those up in the same pass.

Inference works here because every target is a typed field or a typed local. Where the result is used directly as the receiver of a method call, it would infer only `View` and would need a cast or a typed local, so any such spots still need a look. Runtime behaviour stays the same: a mismatch between layout and field type still throws `ClassCastException`, as before. There is no real logic to test. Compiling cleanly and a quick run through each screen is enough.